Our UI and game classes grab the running game and open links through opaque calls such as `r0.i_2.a.L()` and `r0.i_2.f.a(...)`. Nobody can tell what these do without digging, and they spread through every table, paddle and screen. I want them expressed through the standard libGDX entry points so the code reads plainly and stays maintainable. Behaviour, including the link button on the purchase card, must not change.

Each `PurchaseTable` constructor gets its `GameScreen` by casting `r0.i_2.a.L()`. The link-card constructor's click listener sends the platform item link for `item_monthly_key` to `r0.i_2.f.a(...)`. The same `r0.i_2.a.L()` cast also sits in `MenuTable`, `SelectionTable`, `TeamSelector`, `TournamentSelector`, `MatchResult`, `ScreenTransition`, the paddles, `Ball` and `ScoreBoard`. From how they are used, these read as the application handle's `getApplicationListener()` and the net module's `openURI`. So I am replacing them with `Gdx.app.getApplicationListener()` and `Gdx.net.openURI(...)`, and adding the `com.badlogic.gdx.Gdx` import to each file.

I considered adding a shared static helper that returns the `GameScreen`. It would mean one more indirection and would not explain anything. The direct libGDX calls already say what they do.

The cast to `GameScreen` stays. It still relies on the application listener being that class, which it probably is. The Javadoc that names the link target also needs updating. `ScoreBoard` reads the listener in a field initializer, so `Gdx.app` must already be set up before any `ScoreBoard` is constructed. That holds as long as construction happens after startup, which is probably the case but still needs a check.

A test should confirm that each constructor resolves the same `GameScreen` instance as before. It should also confirm that clicking the link card opens the item link for the given key once and still plays the sound when sound is enabled.